The playlist manager mishandles several outcomes. When expanding a playlist finishes, AudioService gets the unexpanded source playlist rather than the expanded one, so playback sees stale tracks. A cancelled expansion does not stop at the cancel but carries on afterwards. A load that fails because the loader reports an error leaves the status stuck at LOADING instead of ERROR_LOADING. Each of these should report the right result, and the tests should check AudioService's playlist and the cancelled-expanding status.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist. currentPlaylist, by contrast, is set to the newly expanded playlist. So the player and the manager disagree about which playlist is current. The fix is to hand AudioService the expanded playlist, so that both hold the same object. In the cancel branch, CANCELLED_EXPANDING is set and an error is broadcast, but there is no return. What follows is probably the expansion work, and it should not run. Returning right after the error broadcast makes a cancel stop cleanly.

On the load side, a loader that reports hasError makes loadPlaylist return null without a new status, so the NOT_LOADED broadcast carries LOADING. For an error, I set ERROR_LOADING at that point. For a cancel, the status stays LOADING so the cancel check in onHandleIntent can still set CANCELLED_LOADING. The comments describing the old behaviour have to be updated. The other PlaylistManager variants have the same three faults and get the same treatment.

For the tests, I read AudioService's static playlist field through reflection, since I find no accessor for it. Two checks pin the player's playlist: assertSame with current() after a save, and assertSame with cur.get() after a successful expand. The cancel test should assert that expand yields exactly one ERROR:CANCELLED_EXPANDING message and that the status is CANCELLED_EXPANDING. A failed cancel return would probably produce extra messages or a changed status, and this catches that.